AppCache exposes duplicate entry points for playback: `play(songs, index)` only forwards to `playSongs`, and `playPause()` only forwards to `togglePlayback()`. Callers are split between the two names. The thin aliases should go, and every caller should use one canonical name, so the playback API is easier to follow.

In SongAdapter, both `playSelected` and the row click handler call `getAppCache().play(...)`. That method does nothing except call `playSongs` with the same arguments. Since I'm removing the wrappers from AppCache, these calls have to switch to `playSongs(songs, index)` or the file won't compile. Behaviour stays the same: the empty-selection guard in `playSelected` is kept, start index 0 is kept, and clicking a row still passes the song list and the clicked index.

Keeping `play` as a deprecated alias would leave the same ambiguity in place, so dropping it is cleaner. The rename also has to happen in every other caller: SelectionAdapter, FolderFragment, ItemListFragment and SongFragment all use `play`. NowPlayingBottomBarFragment and ButtonActions call `playPause`, which becomes `togglePlayback`. Nothing new needs a test. A compile over the whole project is the real check that no caller of `play` or `playPause` remains. Beyond that, a quick smoke test that tapping a row still starts that song is enough.